The recent-stories screen calls the support action bar, the Facebook Audience Network ads and the Answers analytics through short, unclear names such as `i`, `q`, `a()`, `c()` and `com.b.a.a.a_2`. None of these match the public APIs of those libraries, so the screen probably doesn't build against the published dependencies, and it is hard to tell what each call does. The screen should use the libraries' real types and methods and keep its current behaviour: the title with a back arrow, the page-view event, the interstitial shown as soon as it loads, the banner load, and cleanup on destroy.

Today, in `onCreate`, this activity sets the action bar title to `R.string.recent_story` and turns on the up arrow, both through overloads named `a`. It logs a page-view event with the name "Recent Story Act", the type "Page Views" and the id "AS2" through `com.b.a.a.a_2.c()` and a builder `com.b.a.a.k`. It then creates an interstitial of type `i` with `R.string.detail_enter`, attaches an anonymous `com.facebook.ads.k` listener whose `c(ad)` callback calls `interstitialAd.c()` inside a try/catch, and starts the load with `a()`. Later, `loadBannerAd` builds a `q` with `R.string.detail_banner` and a count of 1 and calls `a()`. `onDestroy` calls `b()` on the interstitial.

The cause is simple. These identifiers are not what the Facebook Audience Network SDK, Crashlytics Answers or the support library expose, so the file can't be read or probably compiled against them. I'll map each name by its role. `i` is `InterstitialAd`, `com.facebook.ads.k` is `InterstitialAdListener`, the `a_2` parameter type is `Ad`, `c` as an error type is `AdError`, and `q` with a count argument is `NativeAdsManager`. On the action bar, `a(int)` becomes `setTitle` and `a(boolean)` becomes `setDisplayHomeAsUpEnabled`. The analytics chain becomes `Answers.getInstance().logContentView` with a `ContentViewEvent`, using `putContentName`, `putContentType` and `putContentId` in the same order as the builder's `b`, `c` and `a`.

The listener callbacks need the most care. The callback that calls show is clearly `onAdLoaded`, and the two-argument one with the error is `onError`. For the remaining single-argument callbacks, I assign `a` to `onInterstitialDisplayed`, `b` to `onInterstitialDismissed`, `d` to `onAdClicked` and `e` to `onLoggingImpression`. I'll use the same order in the sibling activities that host identical listeners, so they all stay consistent. They are all empty bodies, so a wrong pairing would not change behaviour, but it would mislead readers. On the ad objects, `c()` is `show()`, `a()` is `loadAd()`, `b()` is `destroy()`, and the manager's `a()` is `loadAds()`.

I could instead add small shim classes that keep the short names and forward to the real SDK. That would let this file stay as it is, but it keeps the unreadable names and adds a layer that every other activity would also depend on. Calling the public API directly is clearer and matches what the other screens are moving to.

Behaviour should stay the same: the interstitial still shows right after it loads, the empty catch still swallows show failures, the resource ids and event strings stay as they are, and the null check before show and destroy stays. The imports have to change to the real classes, including `Answers`, `ContentViewEvent`, `Ad`, `AdError`, `InterstitialAd`, `InterstitialAdListener` and `NativeAdsManager`. The field types for `bannerAd` and `interstitialAd` change with them. The action bar is still typed as `android.support.v7.app.ActionBar`, while a sibling screen already imports an `androidx` RecyclerView; whether the project mixes support and AndroidX still needs a look.

For testing, the first requirement is that the module compiles against the real SDK versions. Beyond that, a test should check that the action bar title and up arrow are set, and that one content-view event carries "Recent Story Act", "Page Views" and "AS2". It should also check that `show()` runs once the ad reports loaded and that `destroy()` is called when the activity is destroyed. Mocking the ad classes is probably the practical way to check those calls.